Every BaseLogic subclass names its constructor parameters "responjneMessager" and "cbkList". The first is misspelled and both are unclear. Rename them to descriptive names across all subclasses, UnSubscribeActivityLogic included, so the constructors read clearly and consistently. Behavior should not change.

UnSubscribeActivityLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList, and each passes its arguments straight to the matching super constructor in BaseLogic. The Messenger parameter is called responjneMessager, which is a garbled spelling. The list parameter is called cbkList, an abbreviation. Neither name says what the argument is for. The same two names appear in many sibling classes, such as UserFollowListLogic, SubscribeActivityLogic and UploadMissiveLogic, so this is a shared naming habit rather than a local slip.

The Messenger is where replies go, so I'm naming it replyTo. That matches Android's own Message.replyTo. For the list I'm using remoteCallbackList, spelled out in full.

Parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The constructors stay protected and public as they are. The remaining subclasses need the same rename. I should also probably check whether BaseLogic's own constructors use the old names.

There is nothing new for a test to pin down beyond a clean compile and the existing tests still passing.